Scheduling a geofence alarm in GeofenceReceiver creates its broadcast PendingIntent with no mutability flag. On apps targeting Android 12 and later, the platform requires one, so alarm scheduling can throw and fail. Alarms should schedule correctly on new Android versions without breaking older ones.

Right now the receiver builds an Intent, picks a random request code from a UUID so each alarm gets its own PendingIntent, and calls PendingIntent.getBroadcast with a flags value of 0 before handing it to alarmManager. When the app targets Android 12 or later, that call is rejected because it specifies neither FLAG_IMMUTABLE nor FLAG_MUTABLE. The alarm intent is only fired back at our own receiver and nothing needs to fill in extras later, so immutable is the right choice rather than mutable.

FLAG_IMMUTABLE only exists from API 23, so I make the flag conditional on Build.VERSION.SDK_INT >= M and keep 0 below that. The random request code stays the same, so each alarm still gets a distinct PendingIntent. Build probably already needs importing for the existing M check around setExactAndAllowWhileIdle, but I should confirm. Any other PendingIntent creation in the project should be checked too. A test should verify that an alarm schedules without an exception on API 31+, and still schedules on a pre-M device.